The value-input dialog wires its plus, minus, plus-ten and minus-ten buttons by bare positions 0 to 3 in btnVal. Nothing says which position is which button, so a reader can't check the wiring, and it could silently break if the order changes. The wiring should read by button role.

Right now CustomDialogInputValue attaches listener, listener1, listener2 and listener3 to btnVal[0] through btnVal[3]. The index alone ties each button to its handler, and nothing in this code says what the indices mean. The handler names don't help either, because they are numbered rather than descriptive. MainActivity already has named positions bPlus, bMinus, bPlus10 and bMinus10, so I'll index btnVal with those. That mirrors how the rest of the app refers to these buttons. A local enum or fresh constants in this dialog would only make a second source of truth.

I assume the constants equal 0, 1, 2 and 3 in that order, matching how btnVal is filled, and I still need to confirm that in MainActivity. If they don't match, the handlers land on the wrong buttons. This is part of a wider cleanup of casts and names in the sibling dialogs, with no change in behaviour. A test should check that each button changes the value in the right direction and by the right step.